The hold mail bridge between the web page and the app misbehaves. When the page asks for saved hold mail, adds one, or edits or deletes one, the app answers through callbacks fixed in its own fields, not the ones the page asks for. So a page that passes its own success callback is never notified. Saved hold mail whose email or nickname contains a quote, a backslash or a line break produces a broken JSON list. Reading the page's simple data object also fails when a value is not a string. The page should get valid data through the callbacks it asks for.

Today each hold mail method posts a javascript: URL to mWebView. The name of the function it calls comes from member fields: mGetHoldMailSuccessCallback for the list, mAddHoldMailSuccessCallback for adding, and mHoldMailSuccessCallback for both the edit and the delete paths. Each method already has a successCallback value in scope, probably the argument the page hands over. Because the URL ignores it, the page's chosen handler never runs. I will build the URL from successCallback in all four places. Once nothing reads the hard-coded fields, their declarations and any setup that fills them still need a look. WebPricesInterface is moving the same way with onSuccessCallback, so the bridges stay consistent.

The saved list is JSON assembled by concatenating strings. Email and nickname are free text typed by the user and go straight between quotes. A nickname such as a name with a double quote ends the string early, and one ending in a backslash escapes the closing quote. Then the list fails to parse on the page, or the javascript: call breaks. I will escape those two fields with StringEscapeUtils.escapeJson from commons-lang3, the same helper the other interfaces now use for nicknames and address parts. Replacing the whole builder with JSONObject would be cleaner. But it would change how the rest of the string is put together, including the reminder fields added after the nickname, and the other bridges keep hand-built strings. So escaping the free-text fields keeps this focused. The outer wrapping in single quotes inside the javascript: URL is unchanged. Whether escapeJson covers every character that matters there still needs a look. I also want to check how escapeJson treats a null email or nickname, which probably comes back as null and then prints as the text null, as it does now.

The simple data parser casts jsonData.get(...) to String. If the page sends a number or a boolean, that throws ClassCastException, and the catch only handles JSONException. jsonData.getString coerces the value to text, which fixes this. The loop still reads only the first key, bounded by i < 1. I am not touching that here. The same cast pattern in WebInterfaceBase's analytics logging gets the same fix.

A test should pin down a few things. Each of the get, add, edit and delete paths calls the passed-in callback name. A saved item whose email and nickname contain double quotes, backslashes and newlines yields a list string that parses as JSON and round-trips those values. The simple data parser accepts a numeric value without throwing.